The legacy-screen tests spell out where each new screen comes from: every step names the activity that started it, and the helper names are wordy. That makes the tests read unlike a person simply moving from one screen to the next. The driver should offer shorter verbs for opening home, taking the next screen and waiting for a condition, and this phone-verification test should be written in them.

Right now the test opens home with startHome(), moves on with follow(from), and waits with waitUntil. follow(from) idles the main looper, takes the next started intent, and builds and sets up that activity. The "from" argument serves only in the assertion message when no screen was started, and the test already knows which screen it is on. So the argument is noise, and a call like follow(codeScreen) suggests a link that isn't real. The shared driver is changing to a smaller vocabulary: home(), next() with no argument, and await(description, condition). It is also gaining looper helpers such as idle(). This test has to move to those names together with ForgetPasswordTest, ChangePasswordTest, LoginJobTest and probably others, because the old names go away.

The steps themselves stay as they are. The test still logs in with 01000000005, waits until peekNextStartedActivity is not null, enters 1234 into the pin view, waits for user data, checks that the next screen is a MainActivity, and checks that the stored user is marked _verified. I need to make sure next() still fails with a clear message when nothing was started, since that message can no longer name the source screen.